Our predicate classes, such as ItemIntPredicateAdapter, still route and, negate and or through the j$ desugaring helper Predicate$_CC, even though they implement java.util.function.Predicate. They should use the platform interface's own defaults. That removes the dependency on the desugar library and keeps the combinators' behaviour unchanged.

Today ItemIntPredicateAdapter overrides and, negate and or. Each one forwards to a static on j$.util.function.Predicate$_CC, passing this explicitly. The class itself implements java.util.function.Predicate<IndexedItem>, so those helpers duplicate defaults the interface already provides. They also tie the file to the j$ runtime. The direct fix is to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), then drop the import. I keep the final overrides rather than deleting them, since the surrounding classes all keep the same overrides and removing them is a separate decision.

The same substitution is needed in the sibling predicates (TextStyleMatcher, TabIndexPredicate, FilterPredicate6, EntryPredicate and others). Several of them also import j$.util.Objects, j$.time.Duration, j$.time.Instant or j$.util.Optional, which move to their java.* counterparts. A test should check that a.and(b), a.or(b) and a.negate() give the expected truth table against test().